The switch view's binding still refers to its two views by their old names, switchLayout and switchButton. The base binding now exposes them as backgroundLayout and thumbButton, so this binding no longer compiles. It needs to use the new names and keep the same tagging and click behaviour.

Today SwitchViewBinding clears the tags on switchLayout and switchButton in its constructor. In executeBindings, when dirty flag 0x2 is set, it attaches mPreviousListener to the layout and mNextListener to the button. The base class SwitchViewBaseBinding is renaming those public fields to backgroundLayout (the ConstraintLayout) and thumbButton (the AppCompatImageButton), so these references break. The base constructor still takes parameters named switchLayout and switchButton and assigns them to the new fields. That means the positional arguments, bindings[0] and bindings[1], stay the same and map to the same views.

The fix is a straight rename at each use site, with no change to the listener indices or dirty-flag conditions. Other bindings in the project are being renamed as well, but not all in the same way. Any callers that read switchLayout or switchButton on the binding probably need updating too, and that still needs a look. A test should check that tapping the background invokes the previous callback and tapping the thumb invokes the next callback.